The thesaurus star effect on the English course map still reads and writes its "seen once" flag through a separate thesaurus-only preference helper. The other screens now use a shared set of preference helpers. This activity should move to the shared course switch helper and keep the same key. The effect must still appear only when more than one star is gained, and only once per install. Users who have already seen it must not see it again.

Today `showThesaurusEffect(int size)` first checks that `size > 1`. It then asks `ThesaurusPrefs.getFlag` whether "en_course_thesaurus" is already set. If the flag is not set, it hides `ivThesaurus`, shows and loops `thesaurusLottie`, wires the click handler, and stores the flag as true right away. So the effect never comes back, even if it is never tapped. The rest of the project is renaming and consolidating preference and player helpers at the same time. This activity is probably the last user of `ThesaurusPrefs`, which keeps a one-off helper alive for a single boolean.

I will switch the import and both calls to `CourseSwitchPrefs.getSwitch` and `setSwitch`. I will keep the key string and the write-on-show timing exactly as they are, and leave the `size > 1` gate and the animation setup untouched. I am not adding a new helper or key, because a boolean switch per course feature already fits what the course switch store is for. The real risk is migration. I still need to check whether `CourseSwitchPrefs` reads the same underlying preferences file that `ThesaurusPrefs` wrote to. If it does not, users who already saw the effect will get it once more, and I would need a one-time copy of the old value. A test should cover three cases. A size of 1 shows nothing and writes nothing. The first call with a size of 2 shows the Lottie and sets the switch. A second call does nothing.